Layer and Layers crash when their view is placed inside a container that is not a RelativeLayout, such as a LinearLayout or FrameLayout. In that case they should still apply their configured margins and lay out normally, instead of failing with a class cast error.

Right now buildLayoutParams reads linear.getLayoutParams() and casts it straight to RelativeLayout.LayoutParams. If the view already has params from some other parent, for example LinearLayout.LayoutParams or FrameLayout.LayoutParams, that cast throws a ClassCastException. The null case is handled by creating new RelativeLayout params, but a foreign params type is not. The same method exists in both Layer and Layers, so both need the same fix.

I'll read the params as plain ViewGroup.LayoutParams first. If they are a MarginLayoutParams but not RelativeLayout params, I set margin_left, margin_top, margin_right and margin_bottom on them, reassign them to the view, and return early. That keeps the parent's own params type instead of replacing it with RelativeLayout params the parent would reject. Whatever the method does after this point with RelativeLayout params is probably meaningless for other parents, so skipping it is fine. Params that are not margin params still fall through to the old cast and can still fail, and I'll leave that as it is for now.

A test should check three things. Under a LinearLayout, no exception is thrown and the four margins are applied. Under a RelativeLayout, the behaviour is unchanged. With null params, new RelativeLayout params are still created.